The app's EventBus helper, com.bumptech.glide.d, exposes its operations as e, f, g and j. Every call site, such as posting the 6001 event after saving an hourly/daily wage, reads as noise. Callers should use descriptive names, with unchanged behaviour, so the code is readable.

Today AddHourlyDailyWageActivity imports com.bumptech.glide.d and, once the wage entry is saved, fills a Tagged event with count 6001 and null name and payload. It then calls d.f(event) and finishes. The helper class is a thin wrapper over EventBus.getDefault(): e checks registration, g registers, j unregisters, f posts. Nothing at a call site tells the reader which of these is meant. I'm renaming the class and its methods to say what they do: isRegistered, register, unregister, post. The package stays com.bumptech.glide so imports only change in the class name. I'm not inlining EventBus.getDefault() everywhere, because keeping one wrapper leaves a single place to change later.

Every user has to move together or the build breaks. That covers the other activities that post events, the dialogs and listeners that register and unregister, ObjectBoxManager, BaseFragment, and the tests that post events directly. Behaviour must not change. Event codes, field values and the post-then-finish order stay as they are. The existing tests that post 5003 and then assert the page is finishing should keep passing untouched apart from the call's name.